The screen tests share helpers through several base classes (the forum, "me" screens, wallet and community suites), but each suite names the same actions differently: reading a screen's labels, bringing an earlier screen back after a child closes, reading a dialog message, the logged-in user's key. The inconsistency makes tests hard to read across suites. Tests should use one vocabulary everywhere and still check exactly what they check today.

In the forum profile test, `shown(profile, ...)` reads several TextViews and joins their text with spaces so a whole row can be compared in one string. `back(profile)` and `back(channel)` bring an earlier activity back to the foreground once the screen it opened has finished. Other suites do the same jobs under other names. Some already call `resume(...)`, and `texts(...)` already exists for a view and a single id, returning a list. So I will drop `shown` and `back` and use `texts` and `resume` instead, rather than keep parallel helpers in each base class. `closeMessage`, `KEY` and `fromMeTab` get the same treatment in the suites that use them.

The risky part is `texts`. The Activity form, which takes several ids and returns a joined String, has to sit beside the existing View-plus-one-id form that returns a list. The overloads must be told apart by the first parameter's type, so that `texts(members.findViewById(R.id.itemcontrol), R.id.mingziTextView)` still gets the list. I also need to check that `resume` does everything `back` did here. After the join click, `profile.isFinishing()` is asserted and then `channel` is resumed, and the channel has to show `jiarupindaoTextView` again, which only works if resuming re-runs its onResume refresh. Probably other suites that call `shown` or `back` also need updating; I'll search the project for them. The test's assertions themselves stay as they are, so it should keep pinning the joined profile text, the member list, the score URL and the rejoin visibility.